The leave-category screen expects the binding to expose its button under the name proceedButton, and the binding currently doesn't offer that name, so that screen's code can't reach the button. The binding should expose the same view under that name for every layout variant, so the leave-category flow builds and works.

Today MultiVariantBinding holds a variant, a container, a content object and a view. It already mirrors content as labelView because the leave-category screen reads that name. The screen probably also reaches for a proceed button by name, and nothing on the binding answers to it. Renaming view would break other callers, so I'll add another public final field, proceedButton, that points at the same View. This follows the existing labelView pattern.

The binding has several constructors, one per layout variant. Each assigns view differently: the passed-in view, a ConstraintLayout, or an ImageView. proceedButton has to be set in every one of them, after view is set, or a final field is left unassigned. The activity side gets matching aliases for its category lists. A test should check that, for each constructor, proceedButton is the same instance as view.